The hand-written GraphQL query classes in app.apollo, MovementAdSettingsQuery among them, implement an interface with unclear short names (S.I_2, methods b, c, d, a, writer type W.g). They are not written against the public Apollo Kotlin 3 operation API. That makes them hard to read and maintain, and hard to use with a standard Apollo client. Each query should instead be a normal Apollo Query: it should expose its document, name, id, root field, variable serialization and response adapter under the standard names. Its response data type should be a proper Query.Data.

Right now MovementAdSettingsQuery implements S.I_2<Data>. Its adapter comes from S.d_2.d(MovementAdSettingsAdapter, false), and d() returns the companion's document(). id() returns the fixed hash. c() returns "movementAdSettings". a(writer: W.g, ...) writes nothing because the query has no variables. Data implements S.D_2.a_2. The names say nothing about intent, and none of it is typed against com.apollographql.apollo3.api. I'm moving it onto Query<Data2>, using adapter(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and a new rootField() that returns rootDataField("Query"). I'm doing the same in the sibling queries (UserAquos, MovementShardBottles, MovementRewardsWithAds, MovementRewardsNoAds, PointLog) so the whole package is consistent.

For the adapter I use MovementAdSettingsAdapter.obj(false), which keeps the old buffered=false argument. I rename Data to Data2 to match PointLogQuery, which already uses that name. I also update the companion's KDoc so it still names the classes the document must cover. One trap is that document() is now an override on the instance and also exists as a companion function. Inside the class an unqualified document() would resolve to the override and call itself forever, so the override has to call MovementAdSettingsQuery.document() explicitly. rootDataField is probably a helper defined elsewhere in the project, and I still need to check that it exists with that signature.

Other code also needs updating. MovementAdSettingsAdapter must now be an Adapter<Data2> rather than the old adapter type. Every caller that refers to MovementAdSettingsQuery.Data needs the new name. The id, the operation name and the document string stay exactly as they are. A test should check that name(), id() and document() return those unchanged values, that serializeVariables writes nothing, and that a sample response parses into Data2 through adapter().